The admin payment summary request can leave its HTTP connection open. If reading the status code throws, the connection is never disconnected. There is a second problem: when the response text has leading noise before the JSON, the summary is parsed from the wrong part of the text and comes out empty or wrong. The connection should always be released, and the JSON should be found correctly so the summary is accurate.

Right now `conn.responseCode` is read outside any guard, and `conn.disconnect()` only runs after both the code and the body are read. The inner try/catch falls back to `errorStream` when `inputStream` throws. If `responseCode` itself throws, for example on a network failure, execution skips `disconnect()`. If the `errorStream` read throws inside the catch, it skips `disconnect()` too. I want to read the code and the body together inside one try with `disconnect()` in a finally block, returning them as a pair. Calling `disconnect()` twice or after a failure is harmless, so this covers every path, and the `code != 200` early return still comes after cleanup.

The fallback for text that does not start with `{` or `[` uses `substringAfterLast('{', "")`. That drops the brace itself and keeps only whatever follows the last brace, which is never a whole object. I want to keep everything from the first `{` onward, and return an empty string when there is none, so `JSONObject` still throws and we still end in the empty summary. Tests should cover a prefixed JSON body being parsed and a thrown `responseCode` still releasing the connection.